The Actor fields have names that say the wrong thing. The field read as "height" holds the vertical position, "ammo" holds hit points, "visible" means the pool slot is free, "alive" means the actor can be hit, and "level" is a movement mode. This makes tests such as the boss shoot-down test hard to read and easy to get wrong. Each field should be named for what it holds, and the game's behaviour must stay exactly as it is.

Right now BossTest finds a boss by scanning objectPool[0] for an actor whose visible is false and whose timer equals the id. It waits until boss.height reaches 30, checks alive to see whether the guns still protect the boss, sets ammo to 0 on each gun, and waits for player.level to become 2 for the fly-out. Read literally, every one of these names is misleading. The code means an occupied slot, a type id, a y position, vulnerability, hit points and a player mode. The gun comment says "alive" when it means the window in which shots can reach the gun. So I will rename by meaning: free, type, posX/posY, vulnerable, hitPoints and mode, plus hitHalfWidth and hitHalfHeight for the origin fields.

The trap is that posX and posY already exist and hold velocity. They have to become velocityX and velocityY before width and height can take over posX and posY. A naive find-and-replace in the wrong order would quietly swap position and velocity everywhere. The Actor class and every game-code reference probably need the same careful pass, along with all the other tests that use these fields. I must not change any logic in this pass. The existing tests are the check: each should go on asserting the same thresholds (boss y at 30, fly-out at mode 2, stage clear at state 5 and next state 7) under the new names, so the meaning is pinned without being altered.